In SkillScreen, the method named handleMenuTouch does not handle a menu. It takes a touch at x, y and works out which row of a list of choices was pressed. The misleading name makes the several places that route touches to it hard to read. It should be renamed so its name says it handles choice-list touches, with no change in behaviour.

handleMenuTouch(int x, int y) starts by finding a pressedRow, beginning at -1, from the touch position. It is called from three dispatchers. The first switch sends case 6 to it. handleTouch sends screenMode 0 to it. onCategoryPointer sends mode 0 to it. Its siblings are named for what they handle, such as handleQuestTouch, handlePageTouch, handleScrollTouch and handleTemperTouch. Next to those, "Menu" suggests a different screen from the row selection it actually does. I'm renaming it handleChoiceTouch.

The method is private and final. That means all its callers are in this class, and nothing can override it or call it from outside. Renaming the declaration and the three call sites should be enough, but I'll search the project for the old name to be sure. The signature, the case numbers and the body all stay the same. Because nothing behaves differently, a test only needs to confirm that the class still compiles. It should also confirm that a touch in screenMode 0, mode 0 and case 6 still selects the same row as before.